The sectioned list adapters override SectioningAdapter hooks under single-letter names such as r, c, d, i and j, which makes them unreadable and fragile. UpComingMeetingsAdapter and its siblings should use the library's descriptive method names so the code is maintainable and compiles against them.

UpComingMeetingsAdapter extends SectioningAdapter, but it refers to the base-class hooks by cryptic letters. It calls r() to reload after rebuilding sections. It overrides c and d to report whether a section has a footer (false) or a header (true). It overrides i and j to return item and section counts, both hard-coded to 10. Nobody reading the code can tell which letter means what. It only works if the base class exposes exactly those names. So I am moving to the library's real names: notifyAllSectionsDataSetChanged, doesSectionHaveFooter, doesSectionHaveHeader, getNumberOfItemsInSection and getNumberOfSections. The bodies and return values stay exactly the same.

This can't be done in one adapter alone, because the overrides must match the base class signatures. TemplateSelectionAdapter, SuggestionsDailogAdapter, PendingQuizAdapter and SentQuizAdapter get the same renames. That includes the header, item and ghost-header view-holder factories, and comments that still mention i() or j(). Some imports elsewhere also move packages. I still need to check any remaining SectioningAdapter subclasses. A build plus a smoke test should confirm that headers appear and that the reload refreshes the list.